HexUtil has grown several thin aliases (toBytes, toHexString, bytesToNumber, hexPairToInt) that only forward to its real conversion methods, and some classes keep their own private hex decoders. The result is several names for one operation and no clear way to tell which to use. I want every caller to use a single canonical name for each conversion, and the aliases gone. Behaviour must not change, including the fingerprint data this handler sends on.

In this handler, when a card comes back, I check getFpName1 and getFpName2 for "左手" or "右手". I turn the matching fingerprint hex string (getFp1 or getFp2) into bytes with HexUtil.toBytes, Base64-encode it with flag 2, and store the result in extraInfo or extraCode, with the quality going into extraData or remark. toBytes is only a wrapper that returns hexStringToBytes(hex). Once the aliases are removed from HexUtil these four calls will no longer compile, so I point each one directly at hexStringToBytes. The bytes are the same, and so are the Base64 text and the controller fields. Null or odd-length fingerprint strings behave exactly as they did, because the wrapper added no handling of its own. I am not changing the Base64 flag or the left/right branching.

The same cleanup runs across the project. BleService switches from toHexString to bytesToHexString. LockOpenRecord switches from bytesToNumber to bytesToHexInt. ActivationKey only has its hexPairToInt calls renamed to hexStringToInt. Volley drops its private hexToBytes in favour of HexUtil.hexStringToBytes, and that one probably needs a look, because the shared method's handling of case or malformed input may not match the hand-written loop. A test should take a known hex fingerprint and assert that the Base64 string stored in extraInfo and extraCode is byte-for-byte what it was before. A project-wide search should confirm that no caller still uses the removed names.